The class holding per-player flashlight and torch state and the active light handles is named LightsSates, which is a misspelling. It reads badly and is easy to mistype. It should get a correct name, with every reference across the client code still compiling and behaving the same.

LightsSates holds three static collections. FLASHLIGHTS and TORCHES map an entity id to an on/off boolean, and ACTIVE_LIGHTS holds the light handles built for the current frame. ClientHandler writes into FLASHLIGHTS and TORCHES inside the enqueued work when a payload arrives. LightHandler frees and clears ACTIVE_LIGHTS each frame, then rebuilds it from the two maps. KeyHandler only refers to the class in a comment. The name is a typo. I want LightStates, which matches the class doc describing it as light state.

This is a pure rename, so I move the file to match the new class name and update every reference. In this handler that means the two enqueueWork lambdas. In LightHandler it means the free/clear loop, the two map iterations and both addLight calls. The KeyHandler comment should change too, so that searches for the old name stop finding it. Nothing else changes: the map types, the keys and the per-frame free-and-rebuild stay exactly as they are. A clean compile is the main check. I should still grep for any leftover "LightsSates", including in strings or other modules. A quick in-game check that flashlight and torch toggles still light up would confirm the behaviour is unchanged.